When a user leaves the forgotten-password screen and comes back to it, for example to read the verification SMS, the screen ends up with an extra SMS listener each time. When the screen is closed, one of those listeners can stay registered. The screen should always have exactly one SMS listener while it is open, and none once it is closed.

Right now ForgetPasswordActivity.onStart builds a fresh SMSBroadcastReceiver every time and registers it, overwriting the mSMSBroadcastReceiver field. onStart runs again after a stop and restart. On each return the previous receiver stays registered and the field loses its reference to it. onDestroy probably unregisters only whatever the field holds, so the older receivers leak past the activity's lifetime. The smallest fix is to unregister the existing receiver at the top of onStart when the field is non-null, then create and register the new one. That way onDestroy's unregister covers the only live receiver. Moving the registration into onCreate would also work, but it changes when the listener becomes active, so I keep the onStart flow and just stop it from stacking.

In AccountTest I pin this down with an ActivityController. I run setup, then pause, stop, restart and resume, and assert that exactly one receiver matches an SMS_RECEIVED_ACTION intent on the application. Then I pause, stop and destroy the activity and assert there are zero receivers.